In portrait mode the one-page channel list does not match what users see. The tile showing a channel's picture and name is not the tile the adapter treats as that channel's slot. Tapping a channel can therefore open a different one, and on a short last page the wrong tiles can be hidden or left showing. Each of the 20 tiles should behave as one unit: the tile that shows a channel's picture and name is the one that is shown or hidden for that channel, and tapping it opens that channel.

Right now the adapter's onBind keeps three tables per slot: the item view, the picture and the name. Pictures and names follow slot n directly as channelPic n and channelName n. The item views do not. Slot 0 is channelItem0, slots 1–9 are channelItem11–19, and slots 10–19 are channelItem1–10. The comment says "keep the three tables in step", but the mapping breaks that rule. The click listeners add a third numbering: each is built with the layout item number, and ChannelListItemClickListener turns that number back into a slot using the same shifted rule.

I think the layout nests channelName n and channelPic n inside channellist_item_n, though I still need to check the XML. If that holds, the tile showing slot 1's name is channelItem1. Its listener carries 1, which the listener reads as slot 10. So tapping the tile labelled with slot 1's channel opens slot 10's channel. The hide-all-then-show pass has the same problem. It works through itemViews, so on a short last page it toggles channelItem11–19 for slots 1–9 while the names for those slots sit in other tiles. The user sees blank names in visible tiles, or names inside tiles that get hidden.

The fix is to make slot n mean channelItem n everywhere, so itemViews lines up with the picture and name tables. I have two ways to do this. The first is to change the translation inside ChannelListItemClickListener so its argument is the slot itself. That listener is probably also used by the paged channel adapter, which has its own layout, and I haven't checked that. Changing its decoding could break the paged list. The narrower option is to leave the listener alone and pass each tile the code that the listener already decodes to that tile's slot. channelItem n for n from 1 to 9 gets n+10. channelItem10 gets 1. channelItem n for n from 11 to 19 gets n−9. channelItem0 keeps 0. The code looks odd, so I'll rewrite the comment to say that the third argument is the listener's code for the slot, and that channelItem n reports slot n.

Slot 0 is the same under both schemes and needs no change. The listeners are still recreated on every bind with the current page position, so paging keeps working. The hide-all pass still covers all 20 entries in itemViews, so short pages now blank exactly the tiles whose names are empty. It's easy to get the code table wrong by one, so I'll check every one of the 20 values against the listener's decoding rather than trusting the pattern.

This list only appears in vertical mode. MainActivity now sets CommonTools.isVerticalMode when the screen is taller than it is wide, which lets a portrait test reach these one-page fragments. The singer-song loading changes elsewhere don't affect this adapter.

The test should start the app in portrait and find the tile on page 0 by looking for channellist_item_n whose own channelname_text_n shows a given name. It should tap that tile and check that the channel opened is the one named, not a slot shifted by nine or ten. The test also needs to cover at least one tile from 1–9 and one from 10–19. If possible, it should show that on a short last page every visible tile has a non-empty name and every hidden tile has none.